The per-move timeout scheduled in CurrentPlayerChangerService is a hard-coded 5,000,000 seconds, about 58 days, so a stalled player effectively never loses their turn. The timeout should come from the shared game configuration, where it can be tuned alongside the other game settings.

Right now the scheduler in CurrentPlayerChangerService calls scheduleAtFixedRate with a PlayerChanger task. Both the initial delay and the period are the literal 5000000L in seconds. The comment even says it is about 58 days, so the PlayerChanger listener never fires in any real game. The number sits here as a magic value. Meanwhile the project is moving its tunables (bot id, nectar values, move cost, response delay) into GameParameters. I want the move timeout to live there too, rather than add a separate config in this service.

I'll reference two values, the delay before the first run and the repeat period. Keeping them separate lets the first switch happen at a different time from later ones if that is ever needed. TimeUnit.SECONDS stays, so the constants must be in seconds. I need to check that whatever values go into GameParameters are sensible, and that the comment about 58 days is updated to match. A test should confirm the scheduled future uses those parameters. It should also confirm that PlayerChanger fires with the current and opposite ids after the configured delay.